The PIN entry field in the security PIN screens (forgot, update, register) is given focus through a method named only `d()`. Nobody reading the callers can tell what it does. The method should have a descriptive name, and the focusing behavior on every PIN page should stay exactly as it is.

In the forgot-PIN fragment, `d()` is called on the `PinEntryEditText` in three places. The first is at setup on `txtPinEnter`, right after the pin-entered listener is attached. The other two are the reset paths for the PIN and confirm-PIN pages, where the error text and the field are cleared and then `d()` runs on `txtPinEnter` or `pinview`. The separate keyboard-opening step waits until the field "can take focus", so `d()` is probably the call that requests focus. Its name says nothing, and the same call appears in the update and register fragments.

I will rename the method on `PinEntryEditText` to `focus()` rather than add a wrapper or extension beside it. That leaves one name, not two ways to do the same thing. Every call site has to move together: this fragment, `SecurityPinUpdateFragment`, `SecurityPinRegisterFragment`, and the class itself, plus any other callers a project-wide search turns up. The null-safe `?.` calls stay as they are. A test should check that after each page change or reset the right PIN field is empty and holds focus.